When a request fails because the network is slow or drops, the app never shows its "slow connection" dialog. Screens fall back to the generic no-connection dialog, a raw error toast, or nothing. The slow-connection message should appear for these network failures on every screen that makes these requests, as it was meant to.

Every failure branch that gets no body back checks `status.getCode() == 101` before calling `DialogUtil.showSlowConnectionDialog`. The AQuery network-failure code is negative, -101, so the check never matches. Callers then fall to their else path: the no-connection dialog in this activity, a toast with the code in NotificationActivity, and silence in ClientDetailsFragment, VisitingCardsFragment and CRMNetworkUtil. I'll compare against `AjaxStatus.NETWORK_ERROR` instead of writing -101. The named constant ties each check to the library's own definition, so the sign can't be dropped again.

The same literal shows up in many callers: the three requests in this activity plus the other activities, fragments and adapter. All of them need the same fix, and the remaining sources need a search for any other stray `101` checks. The comments that say "Code 101" should say -101. Other negative codes and HTTP errors still go to each caller's existing fallback. A test should feed a callback a null result with code -101 and expect the slow-connection dialog, and feed other codes and expect that caller's fallback.